The decode handler in the camera scanning flow still calls its luminance source `pls`. The name is unclear, and it appears in the log text, in comments and in every bitmap call. The inverted-decode path also casts the result of `invert()` to `LuminanceSource`, which suggests the source type is not trusted to give the right type back. I want this code to read plainly, with a meaningful name for the source and no needless cast, and decoding must behave exactly as it does now. Readability matters here because the null and inversion rules are subtle and are explained only in comments.

Right now the handler rotates the preview frame and asks the camera manager to build a `CropLuminanceSource` from the rotated data, passing height and width in swapped order. It holds that source in a local named `pls`. If the source is non-null, it runs `decodeWithState` on a `HybridBinarizer` bitmap. On success, and only if the activity's handler is non-null, it sends `decode_succeeded` with a bundle holding `barcode_bitmap` and `barcode_color_image`, both taken from the source. On failure, and only when `preferences_invert_codes` is true (it defaults to false) and the source is non-null, it tries again with `pls.invert()`, which it casts to `LuminanceSource`.

The problem is readability. `pls` says nothing about what the object is, and the log line "pls built" and the comments repeat the cryptic name. The cast on `invert()` is noise, and it may hide a type mismatch. I'll rename the local to `source` everywhere: the declaration, the log message, both null checks, both bundle-building blocks and the comments that refer to it. A longer name like `cropSource` is possible, but this method has only one source, so `source` reads well and matches the `LuminanceSource` vocabulary. I'll drop the cast and assign `source.invert()` straight to a `LuminanceSource`. That compiles only if `CropLuminanceSource.invert()` is declared to return a `LuminanceSource` or a subtype. I still need to check that class, and adjust its return type (a covariant override) if it currently declares something else.

The behaviour must not move at all. A null source still skips both decode attempts. A null `inverted` still skips the second attempt. A null handler still computes the result but sends no message. The inverted path still fills the bundle from the original, non-inverted source, because that code is only renamed here. Changing the log string from "pls built" to "source built" is the only visible difference, and it shows up only in debug output.

A test should check the following. With a decodable frame, a `decode_succeeded` message carries both bundle keys. With a null source, no decode is tried and no message is sent. With the invert preference off, `invert()` is never called. With the preference on and a frame that only decodes when inverted, the result still arrives. The message should be sent only when a handler exists.